The notification journey test reaches the notice icon on the profile header through a bare row lookup. It then clicks the icon without checking that it is visible or carries an accessible label. A user can't tap an icon they can't see, and a screen-reader user can't find one with no label. The test should also fail if the header's tappable views are hidden or unlabelled, and its description should say so.

Right now NotificationActivityTest calls ProfileScreen.rowView(ProfileScreen.open(), 0) to get the profile list's first row, then clicks R.id.img_notification on it. That only shows the click handler works. An icon with zero size, hidden, or without a content description would still pass. ProfileScreen now has a header(AccountProfileUI) helper. It takes row 0 and runs TappableViews.assertSeenAndLabelled over it, and AccountProfileUITest already uses it for the ll_header click. I'll switch this test to the same helper rather than asserting visibility and label inline here, so every job that reaches the header shares one check.

The rest of the flow stays the same. The test waits for the stored notices, clicks the icon, and builds NotificationActivity from the next started intent. The class Javadoc for J5 should say the notice icon is "seen and labelled", matching the wording in AccountProfileUITest. The helper checks every tappable view in the header, not just the notice icon. So if the avatar entry lacks a label, this test fails too. That is intended, but I should confirm the layout currently passes.